The data class describing an "add item" choice (a name, an icon resource and the list of item type ids) is nested inside the unpack screen's add-sheet adapter. Any other screen or component that wants the same choices, or wants to pass one along, has to depend on that fragment's inner adapter class. I want this bean to live in the shared common package. The unpack screen's bottom-sheet list, its click callback and the listener that opens the item editor should all use the shared type, and they should behave exactly as they do now.

Today UnpackFragment builds its `boxItemBeans` list from `UnpackAddAdapter.BoxItemBean`, a Serializable data class declared inside the adapter. There are entries for text, image, todo, audio, day, link and address. Each one carries a single `BoxItemType` value. A final "全部" entry collects every `BoxItemType.values()` value. The adapter takes a `List<BoxItemBean>`. Its `OnItemClickListener.onClick` hands a bean back, and `UnpackAddItemListener` dismisses the sheet and starts `ItemEditActivity.Launcher` with it. Everything that touches this bean is tied to the adapter's nested declaration.

The need is reuse. A plain value describing "which types to create" has nothing to do with an adapter. Keeping it nested means any other caller has to reach into `UnpackFragment.UnpackAddAdapter` to name it. The label and move-to-box work happening alongside makes it likely that more code will want a shared vocabulary for type choices. So I am giving the bean a home in `com.pridevex.boxapp.common`, next to `BoxItemType`, and importing it in this file.

There is a naming trap. The nested `data class BoxItemBean` inside `UnpackAddAdapter` stays declared for now. Inside the adapter's body, an unqualified `BoxItemBean` still resolves to that nested class, not to the import. So the adapter's constructor parameter and the `OnItemClickListener.onClick` signature have to spell out `com.pridevex.boxapp.common.BoxItemBean` in full. Outside the adapter the nested name is not in scope. The fragment's `boxItemBeans` list and `UnpackAddItemListener.onClick` can therefore use the short imported name, and that picks up the common type. The override in the listener must match the interface's parameter type exactly, otherwise it will not compile as an override.

I could delete the nested class outright so the qualification becomes unnecessary, or I could typealias it. Either choice depends on whether anything else in the project still names `UnpackAddAdapter.BoxItemBean`, and that still needs a look before I remove it. Qualifying the two adapter-internal references keeps this step small and compiles either way. Once no other references remain, dropping the nested declaration is the obvious cleanup.

The edge case I care about is serialization across the launch. The bean is Serializable, and the editor launcher probably receives it, or its `ids`, through an intent or bundle. If `ItemEditActivity.Launcher.start` or the receiving side casts an extra to the old nested type, a bean of the new type would fail at runtime rather than at compile time. So the launcher's parameter types and any `getSerializable` casts need checking and moving to the common class. The common class also has to keep the same constructor shape, `name`, `icon` and `ids` as an `ArrayList<String>`, so the list literal here compiles unchanged.

A test should check that tapping each entry in the add sheet dismisses the dialog and opens the editor with the matching type id. The "全部" entry should carry every `BoxItemType` value. It would also be worth a round-trip check that the bean survives being put into and read back out of a Bundle as the common type. That check would catch any leftover cast to the nested class.